Rename terse or misleading local variables so the code reads clearly. In DateClickListener the Calendar is called just "c". Related dashboard code has locals like "hm", "userData3", and a session map confusingly named "sessionManager". Descriptive names should make intent obvious and reduce mistakes, with no change in behaviour.

In DateClickListener.onClick, a Calendar named "c" is created with Calendar.getInstance(). It is advanced one day with DAY_OF_YEAR, so the picker opens on tomorrow, and on 31 December that rolls over to 1 January of the next year. Its year, month and day feed the DatePickerDialog built with registration and a DateSetListener. The single-letter name means nothing to the reader, so I'm renaming it to "calendar" everywhere in the method. The existing comment already explains the one-day offset, so it stays.

This is a pure rename. The add call, the three get calls and the dialog arguments stay as they are, so no new test is needed. The existing behaviour, a picker opening on the next day with correct year rollover, should still hold. The same cleanup goes into MainDashboard. The "c" used there for the greeting hour becomes "calendar". "hm" becomes "actionItem". Both session-map locals, "sessionManager" and "userData3", become "sessionMap". That removes the shadowing of the sessionManager field, so the comment warning about it can go.